The daily report adapter is out of step with the rest of the reporting screens and the current Buddy and account APIs. It redraws itself through a custom refresh. It filters target members on a flag the other daily screens no longer use for deleted contacts. It reads the current user's id through a different helper. Bring it in line so expanding and collapsing, the member list and recipient detection behave consistently.

Today, toggling `expanded` flips editability and then calls `refresh()`. I'd rather call the standard `notifyDataSetChanged()`, which the sibling `DailyReportAdapter` already uses after removing a member. When pruning `toUids`, the loop drops null buddies and those marked `excluded` or not visible to me. The confirmation status screen filters on `buddy.hasDeleted` alongside `isVisibleToMe`, so `excluded` is probably the wrong signal here. A deleted contact could linger in the target list while an unrelated flag hides someone valid. I'll switch to `hasDeleted` and keep the null and visibility checks as they are.

For the button row, I currently get `myUid` from `AccountUtils.getMyUid(context)` and match it against `todayReport.toUids` to decide whether the current user is a recipient. I'll read it from `AppPreferences.getUid()` instead, which needs a new import. I still need to confirm that this returns the same id format as the one stored in `toUids`. Otherwise recipients would silently lose their button.

Tests should cover three things. A deleted buddy must be removed from the list while a visible live one stays. The button must show for a recipient uid. Toggling expand must rebind the rows.